Across the app's dialogs and activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as ImageView, LinearLayout or OutlineTextView. These casts are redundant on current Android SDKs, where the lookup is generic and infers the type from the assignment. They clutter the setup code and draw lint warnings. The wanted outcome is the same view wiring and behaviour, with the redundant casts gone everywhere.

In InitObjects, the lost cities screen looks up scoreGrid, btnChangeBoard, btnOk, btnCancel and mScoreOTV. Each lookup casts to the field's declared type: LinearLayout, ImageView or OutlineTextView. Because findViewById is generic, probably since API 26 and in AppCompatActivity, the target type is inferred from the field it is assigned to, so the cast does nothing. I drop each cast and leave the assignments and listeners as they are. The same cleanup applies to the other dialogs, including ChooseExpansions, TimerSettings, ScoreAdjust and SimpleGameConfig. It also covers lookups made on a Dialog object, such as dialogUserNumber.findViewById, which is generic in the same way.

The one risk is where inference has no target type, for example a lookup chained straight into a method call. There the cast would still be needed, so I only touch plain assignments to a typed field or local. Casts that are not about view lookup, such as the cast on getLayoutParams, stay. A wrong view type still fails at run time with a ClassCastException, just at the assignment, as before. Nothing changes in behaviour, so the check is that the project compiles, lint stops flagging redundant casts, and each dialog still opens and responds to its OK and cancel buttons.